The pet floor data is stored in a pair record with the generic fields low and high. Readers have to rely on comments to know that low means the floor id and high means the pet type. The fields should carry names that say what they hold, so that code using pet floors reads clearly and is harder to get wrong.

Today PairRecord has two int fields, low and high. The PetFloors parser in ServerResponse puts the FloorId tag into low and the PetType tag into high. That mapping is only written down in a comment inside the loop and in the Javadoc on petFloors. ItemDetailPanel then compares pair.low against its itemId, which means nothing unless you go back and read those comments. I am renaming the fields to floorId and petType. I could keep low and high and add more documentation, but the names would still be misleading wherever the comments are absent. The comments become redundant once the names carry the meaning, so I drop the mapping comment and shorten the Javadoc.

Every reference to low or high on PairRecord has to be updated. ItemDetailPanel is one, and there are probably others elsewhere that still need a check. The compiler will flag any I miss. A test should parse a PetFloors entry that has both FloorId and PetType and check that each value lands in the matching field.